The card-query part of CategoryRepository is hard to read. Nearly every signature and body there spells out full package paths for CardInfo, TipComment, AppExperienceInfo, Praise, CommentManager, LogUtils and UiUtils. The file's import block already covers its other dependencies, so these methods stand out and lines wrap needlessly. That makes reviews and later edits slow and error-prone. I want these methods to refer to those types by their simple names, like the rest of the file. Nothing any caller sees should change: same public methods, same parameters, same return types, same behaviour.

Today the top of CategoryRepository imports ARouter, CollectionUtils, CategoryEntity, the DAO classes and the common entities. The lower block of methods imports nothing and instead writes everything fully qualified. That block covers getCards, queryCardByCid, queryCardByFeatureId, updateCard, queryComment, isPraised, clickPraise, cancelPraise, updatePraise, queryExperience and getExperienceState. Each of them spells out com.huawei.android.tips.data.bean.CardInfo and similar names inline, sometimes several times in one expression. queryComment even has its parameter pushed onto its own line because the qualified type would not fit. The logic itself is fine. The problem is only readability and consistency with the rest of the file.

My plan is to add single-type imports for the seven classes: CommentManager, Praise, AppExperienceInfo, CardInfo, TipComment, LogUtils and UiUtils. Then I replace every qualified occurrence with the simple name. That touches parameter and return types, the constructor calls, the method reference CardInfo::new, the LogUtils.e call in updateCard, and the UiUtils.getLanguage and UiUtils.getContext calls. android.content.Context in getExperienceState is not on that list, so I leave it qualified. A wildcard import is an option, but it would hide where each name comes from and widen the chance of a clash. Explicit imports keep the intent clear and match the existing import style.

The main risk is a name clash. The file already imports CardEntity, GroupEntity, CategoryEntity and CardGroupModel, and none of them share a simple name with the new ones. I still need to check that no other import, or a class in the repository's own package, is called CardInfo, Praise, LogUtils or UiUtils. A single-type import shadows a same-package type silently, so a clash could change which class a bare name refers to without any compile error. I also need to confirm that any later code in this file that already uses a simple name like CardInfo did not mean a different class.

Nothing about behaviour moves. The null guards stay the same. So do the "card" resource type string, the comparison of the praise status against Integer.valueOf(1), the status values 1 and 0 passed by clickPraise and cancelPraise, the check that appName contains a dot, and the "0"/"1" strings from getExperienceState. The lambdas and Optional chains stay as they are, only their type names get shorter.

The same cleanup applies in SubjectRepository's praise update, which has the same qualified Praise, CommentManager and UiUtils usage. I'll do it the same way there so the two repositories read alike. Other callers of these methods should need no edits, since the signatures resolve to the same types. Still, anything that reaches into this file by reflection or text search for the qualified strings probably deserves a quick look.

A compile is the first and most important check, because a missed import or a clash will surface there. Beyond that, existing tests around these methods should still pass. If coverage is thin, a few small cases would pin the unchanged behaviour. getCards should return an empty list when the DAO has no card. queryCardByCid should return null for a null id. queryExperience should return null for an app name without a dot. isPraised should return false for a null card. getExperienceState should return "0" for a null experience.